The feet-per-nautical-mile conversion factor, 6076.11549, is typed out as a bare literal in many places. In the VOR flight generator it appears in every Orbital, Radial and RNAV path builder and in the offset calculation. It also appears in the user-defined approach velocity code, the unit table, and a separate copy inside the ILS zone range calculator. Every copy has to stay identical by hand, and a single mistyped digit would silently skew flight paths. The factor should be defined once, shared across the project, and used everywhere, with no change in computed values.

Right now FPVORFlight multiplies nautical-mile ranges by the literal 6076.11549 in several places. The Orbital path uses it for its cylindrical control points: the start point, the optional midpoint added when the arc spans 180 degrees or more, and the end point. The Radial and RNAV builders use it for the step increment passed to setIncrementFt and for the two control points ptA and ptB, which are built in radians and then converted to Cartesian. The offset vector for the small-circle case uses it too. Every one of these is the same constant, repeated.

The problem is duplication, not wrong numbers. ZoneRangeCalculator already has its own public FT_PER_NMI, FPUserDefinedApproach has the literal in its knots-to-feet-per-second speed, and SELVINIAUtil puts the same literal into its feetPerUnit table under "nmi". Nothing ties these copies together. Someone editing one of them, or typing 6067 instead of 6076, gets paths that are off by a fraction of a percent and hard to spot.

The question is where the single definition belongs. ZoneRangeCalculator.FT_PER_NMI already exists and is public, so the other classes could point at it. That would make the flight-parameter code depend on a GraphPTS ILS-zone class for a basic unit factor, which is the wrong direction. SELVINIAUtil is the general unit-conversion helper in DataStructures, and it already knows feet per nmi through its table. I'll add a public static final FT_PER_NMI there, have the table entry use it, and remove the copy from ZoneRangeCalculator. Using the table lookup at runtime in the flight code would also work, but a string lookup inside path generation is slower and needs string keys, while a compile-time constant is exact and cheap.

The new constant has to be declared before the static block that fills feetPerUnit. Being a compile-time constant, it is inlined anyway, so ordering isn't a real hazard, but it should read naturally. Because the value is bit-for-bit the same double, all results stay identical. That includes the Orbital example in the comment, where 0.5 nmi becomes about 3038 ft, and the roughly 608 ft spacing for a 0.1 nmi step. The (Math.PI/180.0) radian conversions and the quirk that the Radial path never reads endRadialDeg are outside this cleanup, and I leave them alone.

Beyond FPVORFlight, ZoneRangeCalculator needs the import and its four zone distances switched over, and FPUserDefinedApproach needs the import and its speed line switched. FPVORFlight itself must reference SELVINIAUtil. I still need to check whether it already imports that class or sits in a package that requires adding the import. I also need to search the project for any other caller of ZoneRangeCalculator.FT_PER_NMI, since removing that field breaks such callers, and for any remaining 6076 literals.

A test should confirm SELVINIAUtil.FT_PER_NMI equals 6076.11549 and that the unit table's "nmi" entry returns the same value. It should also show that the Orbital, Radial and RNAV generators produce the same points for a fixed input, for example a 0.5 nmi orbit giving a range of about 3038 ft. Zone distances such as 3500 ft converted to nmi should be unchanged as well. A grep-style check that no bare 6076.11549 remains outside SELVINIAUtil would guard against the duplication coming back.